When loading more GP doctors fails, through a network error or an error response, the list's page counter stays advanced. The next "load more" then skips a page of doctors. A failed page request should leave paging where it was, so retrying fetches the same page.

The request for gpDoctorList builds a multipart body that sends `page` as it stands when the body is built. Probably the caller bumps `page` before calling this function for load-more and sets it to 1 for a refresh. On success, page 1 replaces the list and later pages go to `loadMoreData`. On failure nothing touches `page`. That happens when `withContext(Dispatchers.IO)` throws, and when `result.execute` takes its failure branch and calls `onFailure`. The counter then stays one ahead, and the next attempt asks for the page after the one that never loaded.

I need to roll back in both failure paths. For the thrown case I'll wrap the IO call in a try/catch, decrement, and rethrow, so whatever `onLaunch` already does with exceptions still happens. In the failure callback I decrement before `onFailure`. The `page > 1` guard keeps a failed first load at 1 and never lets the counter drop below it. A test should check two things. After a failed load-more, whether thrown or returned as an error, a retry sends the same page number. A failed first load still sends page 1.